The neighbor-AP client action in the API service still takes the old dispatch request type. The other API service implementations are moving to a single response-adapter abstraction. This one has to follow, or its signature will stop matching the updated interface and the module will not compile.

Right now `NeighborApiServiceImpl.dispatchClientAction(siteId, clientType, request)` takes a `DispatchRequest` as its third parameter. Its first step is unchanged by this work: it returns `OperationResponse.PARAM_ERROR` when `siteId` is empty or `clientType` is null. The other service implementations are moving from `DispatchRequest` (in the VPN case, `DispatchContext`) to `ResponseAdapter`. These include the device, client, portal, log and VPN services. The `NeighborApiService` interface probably changes its signature the same way, so this class has to match it in its `@Override`.

Keeping the old type with an overload would leave two entry points and break the override. A straight swap of the import and the parameter type is simpler. Other services use the generic form `ResponseAdapter<?>`, so I still need to check whether the interface declares this method with the raw or the wildcard type. I also need to confirm that whatever the body calls on `request` exists on `ResponseAdapter`, and that callers and mocks now pass a `ResponseAdapter`. A test should pin down that `PARAM_ERROR` still comes back for an empty `siteId` or a null `clientType`.